The video grid adapter is hard to read. Its callback field is named as if it served the whole grid, but it is only used to open an item's overflow menu. The duration text is built from hand-boxed argument arrays. The thumbnail call passes a bare number for the thumbnail kind, so readers cannot tell what size is being asked for. I want this code to read clearly and say what it means, with exactly the same behaviour on screen. It belongs to the wider naming cleanup going on across the app.

Right now the adapter keeps its VideoGridCallback in a field called gridCallback. The only place that field is used is the more button's click listener, which calls showItemMenu. So I'm renaming it to menuCallback to match what it does. It is a public field, so I still need to search for other code that reads gridCallback and update it. The constructor argument keeps its name.

For the duration, the three-part and two-part String.format calls build Object arrays of Integer.valueOf values by hand. Passing hours, minutes and seconds straight to the varargs gives the same arguments and the same result, just without the noise. The click listener also copies item into a final local, videoItem, only so the anonymous class can capture it. I'm dropping that copy and using item directly. This compiles only if item is final or effectively final in getView, so I need to confirm it is never reassigned after the holder is set up. position and holder are already captured the same way.

The thumbnail call passes 3 as the kind. That is the value of MediaStore.Video.Thumbnails.MICRO_KIND, so naming the constant means adding the MediaStore import, and it does not change which thumbnail is decoded. ThumbnailLoader is getting the same treatment, with a named recycle option in place of its literal.

All of this is meant to leave behaviour unchanged. A check should confirm three things: the overflow menu still receives the right position, view, path and item; the duration text matches what it produced before; and the thumbnails come out at the same size.